The listener that hands results back to the audio screen is still wired to the file chooser, although the screen now fetches a live stream's info. When a fetch fails, the error page's text is remembered instead of the stream's uri, so the same failing stream is fetched again every time. Stream info should reach the screen, and failed streams should be remembered by uri.

Today this listener implements FileChooser.DialogListener. It forwards onFileChosen to activity.gotChosenFile. Its onError stores the _html text in activity.lastBadHtml, but only for codes -3 and -1. lastBadHtml is what isNewHtml compares against, and that comparison is made with a uri. Because the stored value is page text, it never matches, so a stream that has already failed is treated as new and fetched again.

I am switching the class to Downloader.Listener. That interface reports a failed fetch as a null StreamInfo, where the error code -3 or -1 used to come with the page. On null I set lastBadHtml to item.uri. A non-null result leaves lastBadHtml unchanged. Either way, the result is passed to activity.showTrackInfo, including null. That method is private on Audio422051, so it has to become package-visible. Whether showTrackInfo copes with a null StreamInfo still needs a look.

I keep the class name so existing callers still compile. The sibling Audio422150FileChooserListener gets the same treatment. The track-info callbacks move to the metadata listener.

A test should pin down three things:
- A null result sets lastBadHtml to item.uri.
- A null result still reaches showTrackInfo.
- A real result leaves lastBadHtml as it was.